The operation-log view model does not build. It imports `RefreshLayout` from a bare `api` package that does not resolve against the SmartRefreshLayout library the module uses. It also calls presenter methods (`loadLeadHeadInfo`, `loadHeadInfo`, `loadOperatLogList`) by names the presenter API no longer offers. The view model needs to compile and keep loading the header info and the paged change log for every bizType.

Right now `WorkOperatLogViewModel` takes `RefreshLayout` from `api`, while the load-more listener already comes from `com.scwang.smart.refresh.layout.listener`. That is inconsistent, and the bare package probably does not exist. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout`, the same fix the sibling view models (order form, relation, maneuver) need. The presenter calls also target names that are no longer there. The lead header should go through `submitLeadHeadInfo(String)`, which the thread-detail view model also uses. The business header should go through `loadBusHeadInfo(int)`, the same entry point the order-form and relation view models call. The log list should go through `loadChangeLogPage`.

I rename the calls and keep the behaviour. bizType 1 still passes `leadId` as a string. Every other type still parses it with `Integer.parseInt`, so non-numeric text still throws `NumberFormatException`. The list call keeps its argument order: leadId, pageNo, pageSize, bizType. I still need to check that `WorkHeadPresenter` declares these three methods with matching parameter types. A test should check that each bizType sends the request to the right presenter method with unchanged arguments.